Remove the Sensors Data click auto-tracking that is hand-wired into our click handlers. Every onClick in fragments, adapters, dialogs and detail views explicitly reports the click to the Sensors Data SDK. We want click handlers to do only their own work, with no analytics calls left behind.

In ZhiXinPermissionSetFragment, onClick switches on the view id, handles the back action with onBackPressed(), and then, after the switch, always calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The same trailing call, with its import, appears across many other listeners: RecyclerView adapters, dialog dismiss buttons, the ceiling listeners in the action center, and the user-detail views. Removing that call and the import here leaves the switch unchanged. The back behaviour stays exactly as it was.

I am deleting each call at its call site. The other option is to stub SensorsDataAutoTrackHelper with a no-op, but that keeps a dependency nobody wants. Every file that imports the helper has to change together, or the build breaks once the SDK goes away. I still need to check the Gradle setup for the dependency and plugin, and search for any remaining references. Any test should only confirm that the clicks still navigate or dismiss as before.